The included toolbar binding has different names across the data-binding base classes. In DetailBinding and ProcessStateBinding3 the field is called `toolbar`, while other screen bindings, such as the sign-in form base, call it `toolbarComponent`. Screens built on DetailBinding should expose the included toolbar as `toolbarComponent`, so callers and subclasses can reach it the same way on every screen.

Right now DetailBinding declares a public final BaseToolbarBinding named `toolbar`. It takes that value in its protected constructor and stores it alongside the header and footer views. The new settings binding that extends DetailBinding already refers to `this.toolbarComponent`: it calls setContainedBinding on it and, in invalidateAll, calls toolbarComponent.invalidateAll(). AuthFormBindingBase uses the same name. So DetailBinding is the odd one out, and the settings binding won't compile until it changes. ProcessStateBinding3 gets the same rename.

I'll rename the field, the constructor parameter and the assignment together. Constructor parameter names don't affect subclasses that pass arguments by position, such as the `bindings[21]` slot in the settings binding, so the argument order stays as it is. Renaming the field will break anything that still reads `.toolbar` on a DetailBinding or ProcessStateBinding3 instance. Fragments and other subclasses probably do this, so I need to search for those uses and update them. A simple test is to inflate the settings binding and check that `toolbarComponent` is non-null and is the contained toolbar binding.